On the detail screen of an exchange claim, a user should be able to change where the replacement item is redelivered and the delivery memo that goes with it. Both are reached from the shipping-info section, through the "change" button and the memo "change" button. Each choice must be saved to the claim's redelivery information, not just to the user's address book or to the order. The screen must then show the new recipient and memo. Changing the memo must not undo an address chosen just before. Without this, a user whose exchange is under way cannot fix where it goes.

The exchange detail already shows a shipping-info block with a change button and a memo change button. Those buttons open the shared address-selection and memo-edit screens. In the memo screen, onSubmitClicked starts its work with lifecycleScope.launch(exceptionHandler("")) and returns early when selectedItemPosition is -1, so nothing happens if no memo is chosen. ShippingSelectActivity starts its add flow on activityScope. Both screens need a way to write the chosen value back to an exchange claim when they are opened from a claim. I plan to import editExchangeClaim from the claim detail package into both activities and route the save through it in that case. I still need to check how each screen learns that it was opened for a claim and which group it belongs to.

In the memo screen I will move the submit coroutine from lifecycleScope to activityScope. That makes it match the scope ShippingSelectActivity already uses for onAddClick, which keeps one cancellation and error model across these screens. It also probably suits the test host, which needs the submit to finish before the activity finishes. While editing ShippingSelectActivity I also need to update its StatSender calls. StatUrls appears to expose its URLs as properties (noJejumountainPopupView, shippingFeeChangePopupView, addressSelectView, addressSelectAddClick) rather than getter functions. That is worth confirming against StatUrls itself.

The main edge case is that the two edits touch the same redelivery record. A memo save that rebuilds the record from stale data, such as the claim's original home address, would quietly undo the address the user just picked. The memo edit has to keep the current recipient and address and change only the message. The address edit, in turn, must store the zip code and recipient of the selected row. The early return for an unselected memo should stay.

The test should drive the whole flow from the claim detail rather than calling the API directly. Log in as Claimant and place a delivered order with 107. Add a second address "48058" for "박모아", and post an exchange request whose shipping is a Seoul address for "김모아". Open the detail and tap orderDetailShippingInfoChangeButton, then wait for ShippingSelectActivity. List rows bind lazily, so the test should use runUntil to find the row whose text starts with "박모아" and click its select button. It then waits for the activity to finish and hands the result back to the detail. It must see "박모아" as the shown recipient and "48058" as the zip code in Claimant.groupOf(item).redelivery.

The memo half repeats that pattern. Open ShippingMemoEditActivity, click the item at position 1, then press the edit button and deliver the result. The test should wait for "경비실에 맡겨 주세요" in orderDetailShippingInfoMemo. The final assertion checks message and recipient together, so it pins down both the persisted memo and that "박모아" survived the second edit. That is the regression I most want to catch.